When one of the ID card photos cannot be read during registration, pressing register leaves the upload dialog spinning and registration never finishes, even though the other photos upload fine. Registration should go ahead with the photos that were uploaded. A register reply that is not valid JSON should show an error message instead of failing silently.

uploadFile shows the dialog and calls upload only for the photos whose file name is not empty; fileName1 to fileName4 stay "" when the ID card reading fails. Registration probably waits until every entry in check is true, and each entry is presumably set only when its upload completes. A skipped photo therefore never marks its slot, and the wait never ends. The simplest fix is to mark those slots as done up front, before any upload starts, using the same file-name test that decides whether to upload. Changing the completion test to skip empty names would spread that rule across several places. The loop relies on check having no more entries than the four names, which I still need to confirm.

Separately, the register onResponse parses the body with JSONObject without a guard. If the server answers with something that is not JSON, the exception is thrown on the OkHttp thread. I catch JSONException there, show "系统出错，请联系管理员！" on the UI thread, and return, as SettingActivity does. A test should take a failed ID card photo and a face photo, register, and expect "注册成功", with the uploaded face photo name being the one sent to applogin/register.